The TEXT_LENGTH_CELL table rule never rejects anything, because its length check always accepts. That lets layout tables, whose cells hold whole paragraphs, pass as data tables. The rule should reject any table that has a cell with too much text.

Right now `lengthOfTextTableCell` just returns true. Its doc comment even says it currently accepts every table, so TEXT_LENGTH_CELL has no effect, and layout tables are treated as data tables. The fix is to go through every cell and return false as soon as one cell's text is longer than a fixed threshold. I'll check both `td` and `th` with `table.select`, using `cell.text()`, which gives normalized text that includes nested elements. One case to watch is nested tables. Because `text()` reaches descendants, an outer cell's text takes in the inner table's text. For layout detection that's probably fine.

I'm choosing 1000 characters as a named constant. A data cell holds a few words, so this leaves plenty of room. The check is strictly greater-than, so a cell of exactly 1000 characters still passes. The current test that expects the rule to pass for `divs` should still hold, assuming those cells are short. I'll add a test with one cell of 400 repetitions of "words" joined by spaces. That is well over 1000 characters, so the rule should return false for it.